The verse fragments, starting with the chapter ten verse screen, are full of bare numbers and strings where Android has named constants: visibility values like 4 and 0, orientation 2, preferences mode 0, a snackbar duration of -1, the "connectivity" service name and network capability 16. Readers have to lean on comments to know what each means, and a wrong value is easy to miss. These call sites should use the named platform constants, with behaviour exactly as it is now, so the code explains itself and stays consistent with the other verse fragments.

Today the chapter ten verse fragment calls Android APIs with raw literals. onCreateView hides MainActivity.chaptersList with setVisibility(4) when today's verse is shown. It compares this.orientation against 2 in several places: to decide whether to look up playTextView, and, for each of the three language branches, whether to set the play label and whether to show the Sanskrit verse on one line or split it with "\n". It opens preferences with mode 0. The progress callback, startPlayback and the stop path toggle playTextView with 4 and 0. showSnackbar passes -1 as the duration to AppUtils.showMessage, and isNetworkAvailable asks for the "connectivity" service and checks hasCapability(16).

Nothing here is broken. The problem is legibility and how fragile it is to maintain. The file already needs comments such as "Orientation 2 is landscape" and "Capability 16 is NET_CAPABILITY_VALIDATED" to be readable. Mixing up 0 and 4 in a visibility call compiles without complaint and silently inverts the play label. The sibling fragments, ChapterVersesFragment267, VersePlayerFragment51 and VersePlayerFragment106, have the same pattern, and I am bringing them to the same form so every verse screen reads alike.

The substitution is one for one: View.INVISIBLE and View.VISIBLE for 4 and 0, Configuration.ORIENTATION_LANDSCAPE for 2, Context.MODE_PRIVATE for 0, Snackbar.LENGTH_SHORT for -1, Context.CONNECTIVITY_SERVICE for "connectivity", and NetworkCapabilities.NET_CAPABILITY_VALIDATED for 16. All of these are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. I'm deliberately not restructuring anything. I could fold the repeated orientation checks into a boolean, or move the visibility toggling into a helper. That would mix a behavioural refactor into a purely cosmetic change, and the static-field design the class comment describes makes such moves riskier than they look. Keeping the branch structure, including the paired != and == orientation checks, keeps this easy to review.

For this file I need to add imports for Snackbar and Configuration. View and Context are already in use here, as the view field's type and the isNetworkAvailable parameter, so they should resolve without new imports. Snackbar comes from the material library, which is probably already a dependency because AppUtils shows snackbars, but I'll confirm the build resolves it. The existing explanatory comments still read correctly next to the named constants, so I'm leaving them alone in this file. The other verse fragments need the same treatment, and any further ones not yet converted still need a look.

There are a few edge cases to keep intact. playTextView is only looked up outside landscape, so every use must stay behind its null check or the orientation guard. Replacing 2 with the landscape constant keeps portrait and ORIENTATION_UNDEFINED on the non-landscape path, exactly as before. isNetworkAvailable must still return false when getNetworkCapabilities returns null, and still return false from the catch block. The preferences file name "com.example.bhagavadgita" must not change, or saved settings would be lost.

Since behaviour is meant to be identical, tests should pin that down. In landscape, playTextView stays null and the Sanskrit text has no newline. In portrait, the label is set for the chosen language and the verse is split. After startPlayback the label is invisible, and after the stop path it is visible again and the seek bar is back at 0. isNetworkAvailable returns false for null capabilities and true only when the validated capability is present. A build check should confirm that the new imports resolve.